Creating a group chat stops at the first screen. When the user names the group and taps Next, the group name is only logged and nothing else happens. Next can also be pressed with an empty name. The flow should continue instead. Next should only be usable once a name has been typed. It should then let the user pick the group's members from their contacts, create the group on the server with that name and those members, and open the new chat in place of the group screen. Without this, group chats cannot be made from the app at all.

Right now `getNewGroupDataAndContinueToContactChoosing` reads the text from `groupeNameEditText`, logs it with `Logger.e`, and stops. A comment there says the name may be empty, and nothing gates `itemNext`, so Next fires whether or not there is a name. The fragment has no path to pick members and no handle on the chat layer. The screen is effectively a dead end.

The contact picker already exists as `ContactsAddActivity`. Alongside this work, the other callers that launch it are being updated to pass `ContactsAddFragment.EXTRA_CONTACT_REQUEST_CONTEXT` with `ContactRequestContext.TO`. `ChatsMenuFragment` is also switching to read the picked contacts as `ContactEmailAddress` objects under `EXTRA_CONTACTS_EMAIL_ADDRESS`. I'll reuse that same contract. I'll launch the picker with `startActivityForResult` under a local request code, `REQUEST_GROUP_CONTACTS = 1`, and handle the result in `onActivityResult` on this fragment. I'm not adding a second selection screen inside the group flow, because that would duplicate the picker and drift from how one-to-one chats choose a contact. Because the fragment calls `startActivityForResult` itself, I check `requestCode` before acting on the result.

On `RESULT_OK`, I map each `ContactEmailAddress` to a `ChatRecipient` built from `getContact().getIdCcc()`. I then call `chatService.createGroupChat` with the recipients, the group name and an empty string for the third argument, and pass an `OnDataRetrievedListener<Chat>`. I still need to confirm that signature on `ChatService` and check what that string means. `ChatService` gets injected with `@Inject`, which fits the existing Roboguice setup (`RoboFragment`, `@InjectView`). On success, I start `ChatActivity` with the chat under "EXTRA_CHAT" and finish the hosting activity, so Back doesn't return to a half-finished group form. That key should match what `ChatActivity` reads, so I'll verify it. On error, I only log for now.

There are a few edge cases. The extra may be missing, so I treat a null list as empty rather than crashing. An empty selection would still call `createGroupChat` with no recipients, and I'll leave it to the server to reject that. A cancelled picker falls through the `resultCode` check and leaves the user on the name screen. For gating, I add a `TextWatcher` that enables `itemNext` when the text length is above zero. The watcher guards against `itemNext` being null, since the menu may not be inflated yet when text changes. The initial disabled state when the menu is created probably needs to be set in `onCreateOptionsMenu` so an untouched empty field starts disabled. Whitespace-only names count as non-empty under this check. The photo chosen through `dialogPhotoChoose` isn't passed along yet. If the fragment has detached before the callback fires, `getActivity()` could be null, and that's worth a look.

Elsewhere, `ChatService.hasChats` stops returning a hard-coded true and now asks the chat DAO. `ChatsMenuFragment` refreshes chats from the server so the new group shows up in the list. The drawer gains a chats button to reach all of this.

A test should check a few things. Next should be disabled with an empty name and enabled after typing. A cancelled picker should create nothing. A result with contacts should produce one `createGroupChat` call carrying the typed name and one recipient per contact id. A null contacts extra should not throw. Success should launch `ChatActivity` with the returned chat and finish the activity.